The hook methods on DtlsBase have misleading names. onLog fires on TLS shutdown or session reuse, onOptionChanged delivers a PSK host and identity, and onInfo emits notifications. Subclass authors misread what they handle. Rename them to match the listener events they forward, across every subclass.

In DtlsBase, the abstract onLog(String host) is called from tsbtlsShutdownEventCallback and, when reused is true, from the session-reuse handler. The abstract onOptionChanged(host, identity) is called when a PSK identity hint arrives. The non-abstract onInfo(eventID, eventParam) is the general notification hook, with an empty default body. Most subclasses forward these to fireTLSShutdown, fireTLSPSK and fireNotification, so the hook names describe nothing that actually happens. I'll rename them onTLSShutdown, onTLSPSK and onNotification so each matches the listener event it feeds. Renaming is cleaner than keeping the old names as deprecated aliases, because these are protected hooks and not a public API.

Every override has to move together: KmipClient, DtlsSocketClient, SecureHttpClient, SimpleTlsClient, ImapClient, OAuthClient, WebDAVClientComponent, and probably more elsewhere. The @Override annotations make the compiler reject any subclass I miss, and onInfo is no exception. It isn't abstract, but a missed override marked @Override would still fail to compile. The internal calls must follow the rename too. That covers the PSK handler, the session-reuse handler and the shutdown callback, plus ImapClient's MessageDeleted, MessageUpdated and MessageAdded notifications. A test should confirm that TLS shutdown, a PSK hint and an IMAP update still reach their listener events.